The Android Koin logger adapter is written against a base class and members with unclear names (a `b_2` type from `kd`, `c()` and `f()`). It should sit on Koin's own public `Logger` API so it builds against the real Koin library and reads plainly, without changing what it logs.

Today `AndroidKoinLogger` extends `kd.b_2`, passing the level to its constructor. It reads the configured level through `c()` and overrides `f(level, msg)`. That override forwards a message only when the configured level's ordinal is less than or equal to the message level's ordinal. The names say nothing, and they tie the class to a type that probably does not match what Koin expects from a logger. Koin's `org.koin.core.logger.Logger` takes the level in its constructor, exposes it as `level` and has an abstract `log(level, msg)`. So I extend that class, override `log`, and read `this.level`. I need `this.` because the parameter named `level` would otherwise shadow it.

I keep the behaviour exactly as it is. The ordinal filter and the `when` over the configured level stay the same, and I reword the comment so it names `level` instead of `c()`. `logToAndroidSystem` picks the Logcat priority from the configured level, not the message's, and writes nothing for DEBUG. That deserves its own look, not a quiet fix inside a rename. Wherever the project builds its Koin setup, it probably passes this logger in, so that spot should still compile. A test should pin down the filter: at INFO, an ERROR message reaches Logcat and a DEBUG message does not.